The navigation methods in the step activities name their local Intent variables after unrelated things. W3bSchritt5Activity's back method stores an intent for W3bSchritt4Activity in a variable called W3bSchritt5Activity, and the home method uses menueActivity. These names mislead readers and shadow class names. Every activity should use one neutral, consistent name for these intents, and navigation behaviour must not change.

In W3bSchritt5Activity each navigation method builds an explicit Intent and passes it straight to startActivity. The locals have inconsistent names. The Startseite intent is menueActivity and the UebersichtActivity intent is zwischenstandActivity. The back method's variable is named W3bSchritt5Activity even though it targets W3bSchritt4Activity. The forward method's variable is named W3bSchritt6Activity, which is the class it targets, so the variable shadows that class name. That last pattern compiles, but it makes a reader stop and work out whether the identifier means the type or the value. The same copy-paste pattern appears in W3bSchritt4, 6, 7, 8, W4a and W4aSchritt10, and probably in other step activities as well.

I will rename every one of these locals to plain `intent`. Each method holds exactly one short-lived Intent, so a generic name is clearer than one that describes the target, and the target class already sits on the same line. I considered inlining the construction into startActivity, but that is a larger stylistic shift. The rename is mechanical, and the explanatory comments inside the methods stay as they are. Target classes, the lack of flags and extras, and method signatures all stay the same, so there is no behaviour to test beyond the build compiling. I will grep the remaining activities for the old names so that none are missed.